The list success handlers across the app use a scattered mix of helpers to finish the load and count the page, and different calls to mark "no more data". Some of these have unclear names such as `d.b.a.a.a.H`, `z0` and `showNoMore`. Paging-end behaviour should go through one consistent, readable helper and one end-of-list call everywhere.

Right now this callback appends the response data to the adapter. It then calls `d.b.a.a.a.H` on the list view and the response, which returns a loaded-item count. When that count is less than `getPageSize()`, it calls `showNoMore()` on the list. The helper's name says nothing about what it does. Sibling consumers do the same job through `ViewUtils.getResultCount`, `loadedCount`, `getLoadedSize`, `OutlineUtils.countLoaded` and others, and they end with `z0`, `showNoMoreData`, `showNoMore` or `finishLoadMoreWithNoMoreData`. This drift makes every list behave subtly differently and is hard to maintain.

I am standardising on `app.util3.ViewUtils.finishLoadAndCount` for the count and on `loadMoreEnd()` for the end-of-list call. The error callback moves to `stopRefreshWithError` in the same pass. The comparison stays a strict less-than, so a page exactly equal to the page size still allows another load. The failure branch here is untouched. I still need to check that the new helper keeps the old refresh-stopping side effect. A test should pin down two cases: a short page, such as 7 items with page size 10, triggers `loadMoreEnd`, and a full page does not.